The unit price calculator screen no longer builds. Shared pieces it relies on have been renamed across the app: the history dialog's listener, the block input view IDs, the focus callback and keyboard type on the keypad base class, the history record's timestamp field, the history view model's save call, the share helper and the OK dialog helper. The percentage and sales tax screens are already being moved to the new names. This screen has to follow so the app compiles again, and it must keep behaving exactly as before: history saving, sharing, clearing and keypad navigation.

The fragment still uses the old shared API everywhere. It implements UnitPriceHistoryDialog.OnHistorySelectedListener and maps camel-case IDs such as R.id.blockInput1 to a column number in getPositionFromId. It overrides onEditTextFocusChanged with a non-null Boolean and returns BaseCalculatorFragment.KeyboardType from provideKeyboardType. It builds UnitPriceHistory with a date argument, saves through historyViewModel.insertHistory, shares through ResultSharer.shareUnitPrice, and opens the clear-all confirmation with okDialogResourceDefaults. Each of these names has changed in the shared code, so the fragment fails to compile. Its logic is fine.

I want to update the call sites in this fragment rather than add aliases or deprecated wrappers to the shared classes. The sibling fragments are already switching to the new names: the percentage screen now uses PercentageHistoryViewModel and FormatHelper.toPlainText, and the sales tax screen uses SalesTaxHistoryDialog.OnListener and DialogHelper.showOkDialogFromResource. Keeping the old names alive for one screen would leave two vocabularies in the codebase. Every change here apart from the focus callback's parameter type is a rename, and the arguments passed stay the same.

A few spots need care. The keyboard type enum now comes from CalculatorKeypadFragment, which this class already extends, and the EXTENSION_MOVE_LEFT_RIGHT value must stay the same. The base focus callback now takes a nullable Boolean, but onCalculatorFocusChanged still expects a plain Boolean, so I have to assert the value is non-null when I forward it. If anything can pass null, that assertion would crash. I still need to check whether any caller ever does. In getPositionFromId, all twelve block inputs must keep their columns: inputs 1, 4, 7 and 10 map to 1, inputs 2, 5, 8 and 11 map to 2, inputs 3, 6, 9 and 12 map to 3, and everything else falls to 4. That depends on the snake-case IDs existing in the layout, and a missing one would fail the build, not misbehave quietly. The UnitPriceHistory constructor uses named arguments, so renaming date to createdTime is a one-word change. The "-1" placeholder for a group without a unit price stays as it is.

Other files also have to agree. UnitPriceHistoryDialog must expose OnListener with the same selection callback this fragment already overrides. UnitPriceHistoryViewModel must offer insert accepting the possibly-null lastHistory. ResultSharer must have shareUnitPriceHistory, and DialogHelper's showOkDialogFromResource must keep the same parameter order the clear-all call relies on. The layout IDs and the keypad base class have to match too. Those parts are probably done alongside this work, but each one needs a check.

A test should pin down behaviour, not names. getPositionFromId should return 1, 2, 3 or 4 for each block input ID and for an unknown ID. After entering values and waiting out the delay, a history entry should be written with createdTime set and "-1" for groups without a unit price. Share should go out with the last history entry. Clear-all should show the confirmation using the clear_all and do_you_want_to_clear_all_uppercase strings. Picking an item in the history dialog should still reach this fragment through the renamed listener.